The binding base classes, including the contact users screen binding, extend an opaque base type `M1.f_2` and take an `M1.c_2` component. They should extend the standard AndroidX data binding base and component types instead, so the bindings are readable, consistent and maintainable.

Today ContactUsersFragmentBindingBase extends `M1.f_2`, and its constructor takes an `M1.c_2` as its binding component. What these types are is unclear from their names, but the subclasses call `super(component, root, 0)` and override short-named lifecycle hooks. Those hooks appear to match the AndroidX data binding API. The sibling bases do the same thing: ItemBindingBase, ContactRowBindingBase, PhoneStateBindingBase, CountrySearchBindingBase, and the app.binding abstract classes. So I switch all of them to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` in one pass, rather than leaving a mix of the two.

For this file the change is only the superclass and the first constructor parameter. The view parameters stay the same. Changing the base type has knock-on effects. ContactUsersFragmentBinding has to take a DataBindingComponent, and it has to rename its overrides to onFieldChange (with the argument order changed), hasPendingBindings, executeBindings and invalidateAll. Its calls become notifyPropertyChanged, requestRebind and safeUnbox. Other callers of the `M1` types still need a look. A test should check that setViewModel and invalidateAll still trigger a rebind, and that the visibility of the add button follows isAddContactVisible.